The mic-connect and room UI code calls the dp-to-pixel conversion as an extension on Int, imported from an `extensions` package. The project wants that conversion to come from its shared utils helper instead. Every call site, including the VIP mic prize dialog's gift image sizing, needs to build against that helper. Rendered sizes must not change.

In this dialog both gift items load their picture through `ResizeMode.Default.getUrl(it.pic, 100.dpToPx(), 100.dpToPx())`, which uses the Int extension form. In another file the import of `extensions.dpToPx` is being switched to `com.pelridor.selnerex.utils.dpToPx`, and that helper takes the value as an argument. So the extension form probably won't resolve any more, and every call site has to become `dpToPx(100)` and similar. I keep the numbers exactly as they are, because the point is a pure relocation. The 100 dp image width and height, and the 270 dp and 200 dp dialog heights elsewhere, must come out the same in pixels.

I still need to check that this file imports the utils `dpToPx` and no longer imports the old extension. Other files are being touched at the same time. In `MicConnectIconView` the lifecycle callback `F` becomes `onStart`, and `UserMenuDialog` calls `quitMicConnect` instead of `hangUp`. The test that matters is that the prize images still request 100 dp-equivalent sizes.